The attach-post screen is out of step with the other message screens. It still builds its dependencies through the older component, and several toolkit calls go through unclear one-letter methods instead of their readable names. The screen should use the same shared injection setup as the other attach and response screens, show the toolbar's up button, and keep loading cropped previews for local media attachments.

Right now `preCreate` in `AttachPostActivity` builds `DaggerCustomMessageComponent` with `appComponent(getDataManager())` and calls a generic `inject(this)`. The sibling screens (`AttachLikeDislikeActivity`, the checklist, poll and result screens) are all moving to `CustomMessageComponent2.builder().dataComponent(getDataManager())`, each with its own named inject method. So I'll do the same here with `injectAttachPost(this)`. The component itself probably needs that method declared with this activity as its parameter, so that needs a look. A single shared `inject` overload would be shorter, but every sibling uses a per-screen name, and following that keeps the component consistent.

In `onCreate`, `getSupportActionBar().a(true)` is an unclear call. Its intent is to enable the up arrow, so I'll write `setDisplayHomeAsUpEnabled(true)`. In the adapter's type-1 branch, `Glide.b(context)` becomes `Glide.with(context)`. `new RequestOptions().f()` becomes `centerCrop()`, which I infer is what a media thumbnail wants. The remaining `.a(...)` calls in that chain stay as they are for now. The type-2 branch still builds the video thumbnail on the main thread during bind, and I'm leaving that unchanged.

A test should check that the injected fields are non-null after `preCreate`, that the toolbar shows the up affordance, and that a type-1 attachment binds a center-cropped image from its offline path.